BaseActivity still relies on the karaoke side's own activity tracker and HTTP request manager. Meanwhile, the shared modules now supply the activity stack and the HTTP manager. The base activity should register and unregister itself with the shared activity stack. When an activity finishes, it should cancel its tagged requests through the shared HTTP manager, so that one system tracks activities and requests.

Right now BaseActivity calls ActivityLifecycleTracker.onActivityCreated in onCreate and onActivityDestroyed in onDestroy, after super.onDestroy and cancelToast. In finish it calls the static HttpRequestManager.cancelRequests(toString()) before super.finish. The karaoke request classes are moving onto HttpManager: the new HttpRequest base posts through HttpManager.getInstance() under its tag. Requests tagged with an activity's toString() are then queued in HttpManager. Cancelling through the old manager would probably no longer drop their answers. So finish has to cancel with HttpManager.getInstance().cancelRequests(toString()) and keep the same tag string. The order stays the same: cancel first, then super.finish.

For lifecycle tracking I switch to ActivityStack.addActivity and removeActivity, at the same points in onCreate and onDestroy, so the timing does not change. I still need to check whether anything else calls ActivityLifecycleTracker or HttpRequestManager; they should probably go or be repointed. A test should check that finishing an activity stops callbacks for requests tagged with its toString(). It should also check that the activity is in the ActivityStack between onCreate and onDestroy and gone after onDestroy.